When deleting an expense from the list, the confirmation dialog is built on the application context that PochiRecoActivity hands out, not on the screen holding the list. If a second copy of the app (for example, one opened from a reminder notification) is opened and closed, the dialog can be tied to the wrong or a destroyed screen. The delete confirmation should always appear over the screen that shows the list.

ExpenseDeleteClickListener gets its Context from PochiRecoActivity.getAppContext() in both of its branches. The first branch runs when the expense calculator fragment is open, and the second covers the normal delete confirmation. That context feeds the string lookups and the AlertDialog.Builder. The comment says the dialog sits on the application context, but a static handed out by the activity probably reflects whichever copy of PochiRecoActivity set it last. So after a second instance is destroyed, the builder can point at a stale activity. The listener already holds adapter.activity, which it uses to find the calculator fragment, so that is the natural owner of the dialog. I'll use it in both branches, drop the PochiRecoActivity import, and update the comment.

CategoryOrderAdapter has the same pattern for its rename dialog. There the local variable shadows a context field, so removing the local is enough. A test should open and destroy an extra PochiRecoActivity, trigger the dialog, unwrap the dialog's context down to an Activity, and assert it is the list's activity.